The crosshair mode type is nested inside PlotModeModel, so every listener that reacts to crosshair changes has to reach into that model class for it. Sibling modes like AxisMode, LegendMode and StackMode are top-level types in the model package. Crosshair mode should be used the same way. This keeps the API consistent and decouples listeners from PlotModeModel internals.

Right now PlotModeChangeListener imports PlotModeModel$CrossHairMode, a nested type. It uses it as the parameter type of onCrossHairModeChanged, which just asks PlotRefresher to refresh PlotController.getRefreshTarget(owner). AxisMode, LegendMode and StackMode already sit directly in com.ib.nia.omed.model. CrossHairMode is the odd one out, and PlotMode is still nested too. I'm leaving PlotMode alone here and promoting only the crosshair mode to a top-level type in the model package. The listener then imports that type and the override uses it for both parameters. The refresh behaviour stays exactly the same.

The override has to match the PlotModeListener interface, so that declaration needs the same signature change. PlotModeModel also has to drop its nested type and refer to the new one. Every other implementer or caller that names the old nested type probably needs updating too, and I still need to search for them. A test should check that switching crosshair mode still fires onCrossHairModeChanged with the right from and to values and triggers a refresh.